Several things on the device settings screen misbehave. A countdown running across midnight shows a huge remaining time. Days unticked in the week picker stay on. Cancelling the countdown dialog makes the button look idle while a countdown still runs. Stopping the timer leaves its background thread alive, and the once-per-second check can drift and miss the target second, so the timer never fires. Tapping outside a text field misjudges where the field is. The closed screen also stays in the shared activity list. All of these should behave correctly.

The countdown task computes surplus as countdownEnd minus the current seconds since local midnight. Both values come from the time of day. When a countdown starts shortly before midnight, its end probably goes past 86400, while the time of day drops back to 0 after midnight. The difference then jumps to nearly a whole day. I would rather not rework how countdownEnd is stored. Instead, I can spot the bad case directly: the remaining time can never be more than the full countdown, countdownGap. If surplus is larger than that, I take off 86400. This assumes countdownEnd is not wrapped modulo a day where it is set, and I still need to check that. A test should start a 120 s countdown at 23:59:00 and expect 30 s at 00:00:30. It should also check that a normal daytime countdown is left unchanged.

fillWeek only ever sets entries to true, and its doc comment says that entries already true stay true. A caller that passes in the saved week array therefore can never switch a day off. Clearing the array with Arrays.fill before reading the day buttons makes the array match the buttons exactly. I will rewrite the doc comment to say this. A test should pass an all-true array with only dayButton0 tagged and get back only index 0 set.

In the countdown dialog, the cancel handler calls updateCountdownButton(false), while countdownRunning and countdownTask are left untouched. If a countdown is running, the button then looks idle while the countdown carries on. Passing countdownRunning keeps the button's look in line with the real state, and the comment explains this. I am not changing what cancel does to the task itself.

In toggleTimer, the stop branch only clears timerRunning and resets the start button. Start creates a new Timer each time, so every stop leaves a Timer thread running. Calling timer.cancel() on stop ends it. The polling task is scheduled with a fixed delay. Each run is scheduled one second after the previous one actually started, so the time slips a little on every tick. Because the task fires only when the hour, minute and second all match, a slipped tick can skip the target second entirely. scheduleAtFixedRate keeps the ticks tied to wall-clock seconds. This is the smallest fix. Comparing with a tolerance would change the meaning of firing. The catch-up bursts that fixed rate can cause after a stall seem harmless here.

isShouldHideInput reads left and top from an array that is never filled, so the hit box always sits at the window origin. Filling it with getLocationInWindow fixes that. Finally, onDestroy should remove the activity from Cache.activityList before calling super. The activity is probably added to that list in onCreate, which I still need to confirm. Otherwise a destroyed activity stays referenced and may still be acted on by code that walks the list.